Two downloaders, DownloadUtil and OfflineUpdateHttpUtil.downloadFile, each carry their own copy of the same code. That code creates the target folder, streams the response body into the file in chunks and works out the percent done. Any fix or tweak has to be made twice, and the copies can quietly drift apart. The copy loop and percent reporting should live in one place that both callers share. Each caller's visible progress behaviour should stay as it is today.

Right now the callback in DownloadUtil makes the parent directories and reads contentLength. It then copies byteStream into file.outputStream with an 8192-byte buffer and calls listener.onDownloading with done*100/total after every chunk, but only when total is positive. OfflineUpdateHttpUtil.downloadFile has the same loop. The only difference is that it keeps a percent variable starting at -1 and calls onProgress only when the value changes. The copying is identical, and only the reporting policy differs.

I'll put a writeBody(body, file, onProgress) in DownloadUtil's companion object. It reports the raw percent after every chunk when the size is known. DownloadUtil's callback then passes it straight through to onDownloading, so it still fires per chunk. OfflineUpdateHttpUtil wraps it with its own dedupe lambda, so it still reports only new percents. I keep the dedupe in the caller rather than building it into the shared code, because building it in would change what DownloadUtil's listener sees. OfflineUpdateHttpUtil needs an import of DownloadUtil and calls it as DownloadUtil.writeBody. IOException still comes out of writeBody, so DownloadUtil's catch keeps working. An unknown length (-1 or 0) still means no progress calls. A test should check that the file bytes match the body, that no progress is reported when contentLength is unknown, that the last value is 100 when it is known, and that OfflineUpdateHttpUtil never repeats a percent.